In the conversation list, each row shows the other user's name, the advert's title and the latest message. Tapping a row does nothing, so a user cannot open a thread to read or answer it. A tap on a row should open that conversation and show who the user is talking to, both to the user and to the screen that opens.

`ConversationRow` already wraps its column in `clickable`, but the handler is empty, so the tap ripples and nothing more. The list lives in Compose inside a fragment host, so I can take the `NavController` from `LocalView.current` through `findNavController()`. I navigate to `R.id.conversationFragment` with a bundle whose "args" key holds a `ConversationArgs`: not archived, the conversation's id, and `username` set from `preview.otherUserName`. The restore path on the conversation side reads "args" from the saved state and seeds a placeholder `Conversation3` with that thread id and username until the first load. So the key name and the username have to match it. Passing a callback up from the screen would be cleaner in principle, but no such callback exists here, and the view-based lookup keeps the change inside the row.

The row still returns early when `preview` is null, so rows without a preview stay untappable. A test should check that a tap navigates with "args" carrying the row's id, `isArchived` false and the other user's name.